The settings screen's binding class keeps state that nothing reads. It holds a private root view with a getter, and it stores the same update-badge TextView under two public fields, infoText and updateBadge. The binding should carry only the views that callers actually use, with one name per view, so it is easier to read and maintain. The other view-binding classes should get the same cleanup.

SettingBinding takes a root LinearLayout and keeps it in a private rootView field, exposed through getRoot(). It also assigns the infoText constructor argument to two public fields, infoText and updateBadge, which alias the same TextView. The class comment already refers to that view as updateBadge. I want to drop rootView, getRoot() and the infoText field and keep updateBadge as the single name. Before removing anything, I need to search the project for any use of getRoot() or .infoText on this binding. I expect none, but a remaining caller would break the build, so this has to be checked. A caller that still reads infoText would have to switch to updateBadge.

I'm leaving the constructor signature unchanged so call sites that build the binding don't need edits. The rootView and infoText parameters stay; rootView simply goes unused. The other bindings (login, report, agreement dialogs, title bar, VIP, user info, remind dialog) get the same treatment, with root getters removed and some duplicate alias fields dropped from the login and report bindings. A compile of the whole project is the main check. A quick test should confirm that updateBadge is still the view passed as infoText.